When the auxiliary-code check verifies whether a material falls under user-controlled permissions (scope 3 in bs_mtrl_user), it always uses the logged-in user. Some callers act on behalf of another user, such as an operator submitting for someone else, and they pass that user's code in the request. The check should honour that user when one is supplied, and fall back to the logged-in user otherwise. Without this, the permission decision can be wrong for delegated operations.

In WmsAuxCheckDataIntercept there are two branches: one for mg_type = 1 and one for mg_type in (2,3). Each builds a query joining the aux-code mapping to bs_mtrl and testing, through bs_mtrl_user, whether the user has ',3,' in user_ctl_range. Both bind :user_code to requestHelper.getUser().getUserCode(). The result, needCheckFlg, decides whether the permission-aware check applies or whether the code falls back to checking only that the material exists. So the user identity drives the outcome. When the request is made on behalf of someone else, the wrong user's permission rows are consulted.

I'll read an optional auser_code from the incoming params. If params.existsAndNotEmpty("auser_code") is true, I bind that value. Otherwise I keep the current user. Using existsAndNotEmpty rather than a plain exists check means an empty string still falls back to the logged-in user instead of matching nobody. Both branches need the same treatment. The expression is short enough to inline twice, though a small helper would also work. Callers that want delegation must send auser_code; it is probably worth checking which front ends should start sending it. Tests should cover three cases for both mg_type paths: no auser_code, so the session user is used; an empty auser_code, which behaves the same; and a set auser_code whose permission rows differ from the session user's, which flips needCheckFlg.